Our generated binding classes set text by calling the androidx data binding library's TextViewBindingAdapter directly. Setting text on views such as leftValue and rightValue in SettingsItemBinding should go through the project's own text-setting adapter, consistently across every binding class, so text behaviour is owned in one project-controlled place.

In SettingsItemBinding, when the dirty flags match the 0xb mask, executeBindings calls TextViewBindingAdapter.setText on leftValue and rightValue with xText and yText. The same direct dependency on androidx.databinding.adapters appears in MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, both timer settings bindings, SliderBinding2, ActionButtonBinding, SliderSettingsBinding, SummaryCardViewBinding and others. I want all of them to call adapters.TextBindingAdapter.setText instead, so any text handling we add later applies everywhere at once.

The call signature stays the same, a view plus the text, so only the import and the class name change, and the dirty-flag guards stay as they are. I'll drop the androidx import so nothing still points at the library adapter. Most files get a normal import; MainScreenBindingImpl uses the fully qualified name, which also works. I should grep for any remaining TextViewBindingAdapter use in the files I haven't opened yet. A test should check that rebinding with unchanged text does not reset the view, and that null text clears it. That is probably how the library adapter behaves, and it should stay that way after the switch.